When I add a text to a clip, it appears wherever I last touched the preview, not at a sensible placement. After tapping or dragging elsewhere, the new text can land in an odd or stale spot. New text should appear at a predictable position.

Right now the add-text listener calls token.setPosition with activity.touchX and activity.touchY. Those are shared fields on the activity that other touch handling updates, so the new token inherits whatever coordinates were last recorded. For a clip's first text, the branch where getTextList().size() == 0 sets up the default range and leaves touchX unchanged. The confirm listener has the same dependency through item.setTouchPoint(activity.touchX, activity.touchY).

I'll compute the placement into a local point array and pass point[0] and point[1] to setPosition, instead of reading the shared fields. In the first-text branch I also reset activity.touchX to 0 so later code that reads it doesn't pick up leftovers. I'm not resetting both fields everywhere, because other handlers probably still need the live touch values. The confirm listener should change the same way and use its own align[0] and align[1]. I still need to check how that array is filled. A test should add text after touching somewhere else on the preview and check that the token lands at the computed position, both for a clip's first text and for a later one.